In the reserved-rental jobs test, the device's Hangzhou location fix can lose to the map SDK's own answers. Without network or position, the map reports a my-location at 0,0 after the fix is injected. Tests need the device's fix to be the only position the fragment acts on.

The `fix` helper in the test clears the fragment's `amapLocation` field by reflection and then delivers the device's Hangzhou fix. Its comment only considers the location client's failed first fix. The map is a second source. When `aMap` exists with my-location enabled, it can report a position at 0,0 because there is no network or real position. If that report is still queued, it can reach the fragment after the injected fix and overwrite it or start jobs for the wrong place. Clearing `amapLocation` alone does not stop a later callback.

Before clearing the field, I'll reach the private `aMap` field by reflection, and if it is non-null I'll call `setMyLocationEnabled(false)` on it. Then I'll call `AppHost.settle()` so that any answers already queued finish before the field is reset. Settling alone would still leave the map free to report again, so the map's location has to be stopped too. The null check covers a fragment whose map has not been created. The comment should describe both SDK sources. Tests using `fix` should then see only the Hangzhou position.